On the contacts screen, tapping a class listed under a kindergarten does nothing, so a parent cannot reach that class's babies and parents. Tapping a class row should open the class page for that class. The page should carry which kindergarten the class belongs to, whether that kindergarten is verified, and the class's name and ids. The other rows (kindergarten management, member pickers, teacher chat) can stay inert for now.

In ContactsPresenter, every row callback is an empty body, and a comment says the target screens are not in the build yet. The overload of gotoSelectClassMember that takes ContactsParentBean.KindergartensBean and its CheckinsBean is the one a class row under a kindergarten goes to, and it currently does nothing. The class page now exists, so I can start it from there. I pass the kindergarten's kindergartenid and kindergartenname, a boolean computed as verified == 1, and the check-in's classname, checkinid and classid. I use context() as the presenter does elsewhere. I pass the fields directly rather than handing over the bean. That keeps the activity independent of the contacts parse beans, and the other overload uses a different bean type with the same name anyway.

I leave the ContactsParseBean overload and the other handlers empty. I also reword the comment so it says only the other rows lead nowhere, and I add a short doc line on the wired method. The activity's static startActivity signature has to match the argument order, so I will check it. A test should confirm that tapping a class row launches the class page with these values, especially verified mapping to true only when it equals 1. It should also confirm that the kindergarten and picker taps still do nothing.